VideoCardItem crashes with a NullPointerException when a video item update event arrives before the card view has been created by getView, or while no video item is set. Such early or late updates should instead just record the new item without crashing.

The event handler in VideoCardItem has two paths. In the replacement path it compares oldItem.getGroupId() with videoItem.getGroupId() and then rebinds cardView. In the update path it takes a non-null item, assigns it to videoItem and calls cardView.bind. The replacement path assumes videoItem already exists, and both paths assume cardView already exists. But videoItem can be null, for example after a null replacement has cleared it. And cardView is probably only created in getView, so an event that comes in before the view is built dereferences a null field.

I am adding a null check on videoItem to the group-id comparison. In each path I still store the new item, but skip the bind when cardView is null, because getView builds the card from videoItem anyway. In the replacement path that means returning before the null-item branch. I chose this over queuing the update or building the view eagerly because storing the latest item is all getView needs. Tests should cover a replacement event and an update event fired before getView, checking that neither crashes and that getView then binds the new item. They should also cover a replacement event while videoItem is null.